When the game app crashes, our application-wide uncaught exception handler logs the error and then swallows it. Any handler registered before ours, such as a crash reporter or the platform's default one, never sees the exception. The crash should be logged and still reach that handler.

In onCreate, GamesApplication sets itself as the default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler(this). It throws away whatever handler was registered before. Its uncaughtException method logs the thread name, the message and the stack trace, and then returns. So a crash reporter installed earlier, or the platform's default handler, is cut out entirely. Probably that default is what normally ends the dying process, so skipping it can leave the app in a broken state instead of dying cleanly.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() just before registering, keep it in a field, and call it after our logging with the same thread and exception. I chain to it rather than calling something like System.exit, so whatever policy was already in place still applies. The handler can be null, so I guard the call. A test should install a stub handler before onCreate, throw an uncaught exception, and check that the stub receives the same thread and throwable after our log entry is written.